The ad event listener callbacks (impression, click, loaded, failed, visible, data ready) still hand out the old ad model. The ad request layer now works with its newer ad object. Listeners should receive that object directly, so implementers do not have to juggle two ad representations.

Today every callback in `AdEventListener` takes the `Ad` type from `app.ad.sdk.model`. That covers `onAdImpression`, `onAdClick`, `onAdLoaded`, `onAdFailed`, `onAdVisible` and `onAdDataReady`. The ads being fetched and queued are `Ad2` instances from `ads.request`, so the two models no longer line up. I could bridge them with overloads, or convert `Ad2` to `Ad` at the call sites. Overloads would make every implementer override both sets of methods. A conversion step could drop fields and adds a copy that can drift. So I swap the parameter type in place and keep the method names and the other parameters as they are, including the raw `JSONArray`, `JSONObject` and `AdPlayer` in `onAdDataReady`.

This breaks source compatibility. Every implementer and every caller of these six methods has to move to `Ad2`, and I still need to find them all. `ads.request` seems to have its own listener with a different shape, with `onError` and a section-URL `onAdLoaded`, so imports need care to avoid mixing the two. A test should check that each callback receives the same `Ad2` instance the dispatcher holds.